In the scan activities, the local TextView variables that hold the third and fourth list header columns are named tv_list_two_col3 and tv_list_two_col4. They actually hold the views tv_list_three_col3 and tv_list_three_col4. The names should match the three-column views they refer to, so readers are not misled into looking for a two-column layout.

In InScanActivity's setup, after BindCtrl wires btnAdd and setEnterAdd is called on etBarcode, two TextViews are looked up with findViewById(R.id.tv_list_three_col3) and R.id.tv_list_three_col4. They are given the texts "二维码" and "扫描时间". The locals holding them are named tv_list_two_col3 and tv_list_two_col4, which points at a two-column header that these views are not part of. That naming is probably carried over from a two-column screen.

The fix is a pure rename of the locals to tv_list_three_col3 and tv_list_three_col4. The view ids, the texts and the initListViewHead calls for the header columns stay exactly as they are. ReturnOutScanActivity and ReturnInScanActivity carry the same block with the same misnaming, so I am renaming those too to keep the activities consistent. The other scan activities probably have the same pattern and need a look. Because the rename is local and behaviour does not change, a test only needs to confirm that the activity still builds and shows the same header texts.